When the e-reader lays out a page under an exact width constraint, the page view does not come out at the page size it is supposed to have. Its measured width and height are wrong. Pages should be measured exactly to the requested page dimensions whenever the parent gives an exact width. This matters because it affects page sizing and layout in the reader.

In PageViewMeasurement, the branch for a width spec in EXACTLY mode calls pageView.measure with widthMeasureSpec OR'd with pageSize.x for the width and with pageSize.y for the height. OR-ing a full measure spec with a raw pixel count mixes the incoming size bits with the desired size. The result is a garbage size that is neither the parent's width nor the page's. Only the mode bits stay intact, and that is probably why this looked harmless. The fix is to build two fresh specs with View.MeasureSpec.makeMeasureSpec, using pageSize.x and pageSize.y each in EXACTLY mode. I could instead reuse the incoming width spec as is, but that would size the page to the parent and ignore the page's own width. It would also give no sensible height, since only a width spec comes in. The other branch, before the else-if, is left alone.

For the test in EreaderActivityTest, I open a document and take the current PageView. I pass a Point(300, 400) and an EXACTLY spec built from the page's current width, which will usually differ from 300. Then I assert a measured width of 300 and a measured height of 400. That pins down that the page size wins over whatever size the incoming spec carries.